The fog-colour tint in the hallucination client handler uses a one-letter variable, `s`, for the weight it blends toward. That makes the colour math hard to read, and it does not match the naming used by the similar tint handlers. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today the handler builds a time value `t` from the player's tick count plus partial tick, scaled by 0.11. It computes `s = 0.07F + amp * 0.035F`, and for each channel it mixes the event's current colour with a sine wave offset by 0, 2.1 or 4.2 radians, using `s` as the weight. The result is clamped to 0..1. Only the name `s` is opaque. It is the blend factor, and the comment above it already calls it the "Blend weight". The hemp haze handler also names its equivalent `blend`. So I rename `s` to `blend` in its declaration and in all three channel expressions. I leave the per-channel wave expressions inline rather than pulling them out into named locals the way the hemp handler does. That is a larger restructure than this readability fix needs.

This is a pure rename, so every constant, offset and clamp stays the same. The one risk is missing a use of `s` and getting a compile error, or shadowing another name. Nothing else in the method is called `blend`, so there is no conflict. A test, if wanted, would check that fog colours for a fixed tick, partial tick and amplifier match the previous output exactly.